The approval history page can crash. This happens when it becomes visible in a ViewPager before its view exists, or when the first history entry is itself a numbered approval round. The page should load reliably whenever it is shown, including when it is the first page displayed, and label approval rounds without crashing.

Right now `setUserVisibleHint` calls `getdata()` as soon as the fragment is marked visible. A ViewPager can set that hint before `onCreateView` has run, so the loading code probably touches views that don't exist yet. The fix is to load only when `getView()` is non-null. That alone would leave a fragment that is already visible when its view gets created with nothing loaded, so I also need an `onViewCreated` override that calls `getdata()` when `getUserVisibleHint()` is true. This covers both orders of events, and a deferred flag isn't needed. I should check that these two paths can't both fire for one display. The hint path now needs a view, and `onViewCreated` fires once per view creation, so a double load looks unlikely.

In the labeling loop, when `getProcessCount()` equals `mi`, the code sets `listEntity.get(mg - 1).number = "last"`. The comment there assumes `mg > 0` because a leading count of 0 or 1 is handled by the branch above. That assumption is fragile: if entry 0 matches this branch, `get(-1)` throws. I'll guard it with `mg > 0` so the first entry still gets its "第N次审批" label and there is simply no previous entry to mark. Tests should cover a list whose first entry has a higher process count, and a fragment that is visible before its view is created.